The mixi JSON-RPC extraction code in MixiJsonRPCWrapper depends on a separate `text.StringUtils` helper just to test whether a string contains a marker. Several parsers rely on similar helpers from different packages, and these wrappers add dependencies without adding anything. The extraction should do the same substring checks with plain Java string operations, and no extracted result should change.

In extractMixiJsonRPC, the code pulls the js-gateway script block with StringUtil.extractMatchString. It then calls StringUtils.contains to choose a branch: the newer "<!--{" comment form, the data-gateway attribute form, or the older "Mixi.Gateway.setParam" form, which it checks against the whole html. These calls are simple containment tests, so String.contains does the same job, and the import can go. The other parsers are dropping the same helpers for String.startsWith, String.replace and String.contains, so this keeps them consistent. I am not adding a local wrapper in place of the helper, because the plain method reads clearly enough.

Null handling is the one real difference. String.contains throws on a null receiver, and I assume the helper tolerated null. For result, the code already calls result.length() before these checks, so it cannot be null there. For html, the class comment says extractMixiJsonRPC sets jsonRpcText to "" for null HTML, which probably means there is an earlier null guard. I still need to confirm that guard comes before the setParam check. A test should feed one sample of each format, plus null and empty html, and check that the extracted text is the same as before.